Several fields on the shared game state have names that do not match what they hold. The actor code reads a sprite path from a field called "descriptions". It gates its animation on a field called "cursor position", draws NPC icons from "background2", "hitCount2" and "level", and checks battle phases through flags like "attackDone" and "enemyTurn". This makes the actor's behaviour hard to follow and easy to break. The wanted outcome is that the shared fields carry names describing their real meaning, with every user updated to match, and with no change in behaviour.

In Actor, the constructor sets name from GameState.sprDescriptions[kind], but that value is passed straight to new SpriteAnimation("/", name). So the array really holds sprite paths. The guard GameState.cursorPos != -1 decides whether path exists at all. Other code, such as the inventory loader in GameMenuScreen, branches on the same field being 0. That suggests it is a scene mode and not a cursor. drawIcon slices background2 into 10 frames and picks one by hitCount2, but only for the actor whose kind equals GameState.level. That is an NPC icon image, a frame index, and the kind that owns the icon. The banner draw is skipped while any of five battle flags is set. Under their current names I cannot tell which side is acting or being hit.

The fix is renaming at the GameState declarations and at every reference, not adding comments or wrapper accessors. Comments would leave the misleading names in every other reader, and accessors would add indirection for plain static fields. In this file that means sprSpritePaths and sceneMode in the constructor and its comment. In drawIcon it means npcIconImage, npcIcon and npcIconKind, and the javadoc is rewritten to use the same terms. The battle flags become partyAttacking, monstersHit, monsterAttacking, monsterCasting and partyHit. The condition stays a plain conjunction of negations, so banner timing does not move. The same pass has to reach GameMenuScreen, ScrollText and anything else that touches the renamed statics: attackValues, items, currentScreen, halfCellSize, fullCellSize, iconImage, arrowImage and so on. Otherwise compilation breaks.

Because this is purely a rename, the risk is mismapping two fields, for example swapping two of the battle flags. A test should check three things. An actor built with the scene mode at -1 keeps a null path. drawIcon with the icon value 3 on a 300 px strip draws from x = 60. The banner is suppressed whenever any one of the five flags is true.